The adapter that lists PixelItem rows in the publish flow refers to Glide and RxJava through unclear short names (a type `l`, a subject type `b_2` built with `b_2.b()`, and a method `c(...)`). These do not match the libraries' public API. The code is hard to read and probably does not build against the real libraries.

It should use the standard Glide request-manager type and the RxJava publish-subject type. The constructor and `getClickSubject()` should expose those types, and rows should still report clicks exactly as they do now.

Right now the adapter holds a Glide manager typed as `l` and one click subject of type `b_2`, made with `b_2.b()`. The constructor turns on stable ids first, because that is rejected once observers exist. When a holder is created, its click stream is connected to the shared subject through `c(...)`, once per holder and not in `bindHolder`. I want all of that to stay as it is: one subject per adapter, wired once when the holder is created. The only thing that changes is the vocabulary. `l` becomes `RequestManager`, `b_2` becomes `PublishSubject` created with `PublishSubject.create()`, and `c` becomes `subscribe`. Leaving the unclear names in place with a thin wrapper over them would keep the confusion, so I rename them at the source instead. The same rename is happening in CuratorAdapter, GalleryCreatorAdapter and RecentImageItemViewHolder, so the code ends up consistent.

The public surface changes type. Whoever builds this adapter now has to pass a `RequestManager`, and whoever reads `getClickSubject()` gets a `PublishSubject`. Those call sites still need a look. Because the subject itself is subscribed to each holder's clicks, a terminal event from any one holder would end the shared subject. That is probably fine if `getClicks()` never completes, but it is worth checking. A test should cover three things: a click on any created holder emits that holder on `getClickSubject()`, clicks from several holders all arrive, and rebinding a reused holder does not cause duplicate emissions.